The sequence converters, such as the one for ThreadCard lists, depend on opaque helpers in the unnamed package (AppUtils2, ProtoUtil) for three basic jobs: collecting element sizes, summing them, and writing the count prefix. It is hard to see what these do or to check the wire format. The converters should state these steps plainly with standard library calls. The encoded bytes and the computed sizes must not change.

The allocationSize method of this converter collects each element's size from FfiConverterTypeThreadCard into an ArrayList. It does that through ProtoUtil.addLongValue, then adds 4 bytes for the count prefix to AppUtils2.sumLengths(sizes). The write method calls ProtoUtil.writeSizeAndIterate, which probably puts the list size into the buffer and returns an iterator, and then writes each card in list order. The helper names say nothing about the unsigned-long boxing or the int prefix, so a reader has to go and look them up to trust the format. The comments say read expects a 4-byte int count.

I want to write each step out in place. Each size gets boxed as a ULong with UnsignedBoxes.boxULong and added to the list. UCollectionsKt.sumOfULong sums them, and 4L is still added for the prefix. In write, the count goes in with buf.putInt(value.size()), and then I iterate value.iterator() directly. I won't write my own loop to sum the sizes. Keeping the ULong boxing and the Kotlin sum keeps the arithmetic the same as the other converters, and the whole set of sequence converters for TaskHit, TaskRow, Emoji, TaskBar, SheetTab and TaskFile needs the same edit. Once the two unnamed imports are gone, I still need to check whether anything else uses those helpers. A test should round-trip lists that are empty, hold one element and hold several, and check that the size prefix is written as a 4-byte int. It should also check that allocationSize equals the bytes write actually produces.